The menu button content code types its modifiers with the unclear names b1.m_2 and b1.p_2, and it reads the empty modifier from b1.m_2.i. That makes the Compose code hard to follow. Modifier variables should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, matching the other screens, so readers see ordinary Compose idioms.

In MenuButtonContent the starting modifier is declared as b1.m_2 and assigned b1.m_2.i, which is the empty modifier. The result of b1.a_2.c(modifier, composer), which materializes the modifier for the composer, is typed b1.p_2. Those names say nothing to a reader. The same renaming is happening across the other screens, including FocusableItemContent, RootScreen and SearchHistoryItem, so this file should follow the same pattern.

I'll import androidx.compose.ui.Modifier, declare modifier as Modifier initialized to Modifier.Companion, and type materialized as Modifier. Call sites such as b1.a_2.c stay untouched. This only works if those functions accept and return Modifier, and it still needs a check that they compile against the new type. I leave the composer.X/q(false) pairing and the b0 branch alone, since their comments warn that they must stay balanced. A test should pin down that the compact and default variants still compose with the same layout. Behavior should not change.